StoreListDialog, the drawer that lists the user's stores, is very hard to work on. Its imports, fields and overrides use short, opaque names for the LiveData holder, the refresh-layout callback interface, and the popup's dismiss and creation hooks. A reader cannot tell which library API is meant. The surrounding fragments are moving to the plain AndroidX, SmartRefreshLayout and popup library names, and HomeFragment reaches into this dialog's adapter and refresh layout. The dialog should be written against those same recognizable APIs, with no change in what it does.

The dialog already does its job. When a store is tapped it marks that store checked, pushes the store id into selectStore, writes only the name to MMKV under "SHOP_NAME", and closes. The child-click path opens "/Login/CreateStoreActivity" with a "storeId" bundle and then closes. onLoadMore and onRefresh finish the indicator after 1000 ms and forward the event to HomeFragment. A creation hook builds the adapter, the divider, the click listeners and the refresh listener. The problem is that all of this is spelled in names whose meaning is unclear: s_2 for the live data type, e_2 and f_2 for the refresh layout and its listener, h(), q(), k(), w(), a() and b() for the calls. Nothing in the file tells a maintainer what these are.

The plan is to express each one by the library API it stands for. From how they are used, I read them as follows. s_2<Long> is MutableLiveData<Long>, because HomeFragment already declares mSelectStore against MutableLiveData. f_2 is OnRefreshLoadMoreListener, because the dialog implements both onLoadMore and onRefresh. e_2 is RefreshLayout. a(1000) and b(1000) are finishLoadMore and finishRefresh, which match the neighbouring OrderMsgFragment. h() is the popup's dismiss, q() is its onCreate hook, and w(this) is setOnRefreshLoadMoreListener. The divider becomes the DividerDecoration class that HomeFragment imports, and its setter becomes setDivider.

I could leave the aliases and add comments instead. But the other fragments are being moved to the real names at the same time, and the signatures have to line up for everything to compile. A half-converted dialog would also fail to override the popup's onCreate, or to satisfy the listener interface, once the aliases go away elsewhere.

One choice I have to make is how the id is published. I am using postValue. It hands the value to the main thread asynchronously, so dismiss() and the MMKV write run before HomeFragment's observer calls setTitle, saves "SHOP_ID" and loads the home data. That ordering is acceptable, because the observer does not depend on the dialog still being open. I still need to check that k() was meant to be postValue and not setValue.

The cast to SmartRefreshLayout in onRefresh stays as it is. The comment on the creation hook still holds: storeListAdapter and refreshLayout are null until onCreate runs. HomeFragment only touches them after the dialog is shown and not dismissed, and it now reads storeListAdapter and refreshLayout by those public field names, so I keep the names exactly. HomeFragment's open/closed check is also moving from a raw state value to isDismiss(), which I need to confirm exists on the popup base class.

A test should pin down several behaviours. Selecting a store posts its id through selectStore, writes only SHOP_NAME, and dismisses the dialog. A child click starts the create-store route with the right storeId and dismisses. onLoadMore and onRefresh each finish with a 1000 ms delay and call the matching fragment method exactly once. After onCreate, the recycler view has the adapter and the divider, and the refresh layout has this dialog as its refresh/load-more listener.